Several Android framework calls in the app are given raw literals where named framework constants exist: the layout-inflater service string, window flag numbers and system UI visibility numbers. The code is hard to read and easy to mistype. These call sites should use the framework's named constants, with no change in behaviour.

In BootAgreementDialogListener the click handler builds a BootAgreementDialog. It gets a LayoutInflater by passing the bare string "layout_inflater" to activity.getSystemService, then inflates R.layout.dialog_boot_agreement. That string is the value of Context.LAYOUT_INFLATER_SERVICE. A typo in a raw string would fail only at runtime, and it hides what is being asked for. So I use the constant and import android.content.Context. The file uses the activity variable rather than extending Context, so the qualified name is needed.

The same cleanup belongs in PlaylistActivity, which can use LAYOUT_INFLATER_SERVICE unqualified because it is an activity. It also belongs in BaseActivity: 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Every value is identical, so behaviour should not change. A smoke test that the agreement dialog still inflates and shows is enough. Other raw literals elsewhere probably still need a look.